The app-update dialog on the login screen does not act on itself. The "not now" and "update" buttons, and the download page's close-on-finish, each reach for a freshly built dialog instead of the one on screen, so they have no effect on it. When the login screen is recreated while the dialog shows, the restored dialog ends up holding an extra page. During a forced update, a recreation mid-download leaves the old page finishing its download with no screen behind it. The restored dialog should hold one page and respond to its own buttons, and a download that outlives its screen should end quietly.

Today UpdateFragmentDialog.onClick handles "not now" with UpdateDialog.newInstance(0,url).dismiss() and "update" with UpdateDialog.newInstance(0,url).shift(2). LoadingFragmentDialog's private dismiss() does the same. Each call builds a new, unattached UpdateDialog from the url, so dismissing it or shifting it probably does nothing to the dialog the user sees. The comment in onClick says both paths act on "the same update", but an equal url does not make it the same dialog. The pages live in the UpdateDialog's child fragment manager, so the dialog that shows a page is its parent fragment. Casting getParentFragment() to UpdateDialog is the direct fix. A static handle or a lookup by tag in the activity would also reach the dialog, but either one breaks as soon as the activity is recreated.

Recreation is the second problem. UpdateDialog's creation code picks mfragment from the page type and then commits an add into R.id.fg_group whenever mfragment is not null. When the framework restores the dialog, it also restores the child page, so the container ends up with two pages. I only skip the add when savedInstanceState is non-null. mfragment still has to point at the restored page, because shift() swaps whatever mfragment refers to. So in that case I take it from findFragmentById(R.id.fg_group) rather than the freshly built instance.

The third problem is the forced download. LoadingFragmentDialog starts HttpHelper.downloadFile, and onComplete dismisses the dialog and checks the file. If the screen was recreated meanwhile, the old page is detached and has no context, so dismissing it or showing a toast from it would probably fail. The restored page starts its own download, so the old callback can return early when isAdded() is false. The edge case is that both downloads may run at once. Only the attached page's result should matter.

On the test side, openLogin currently sets up the activity itself and returns nothing. I split it. One helper resets toasts, pages and views and registers the lifecycle watcher, then returns the controller without starting it. openLogin calls that helper, runs setup, waits for two collected pages and returns the controller. The forced test needs this split because it must start the activity while holding the server's lock.

The first new test loops over bt_notoupdate and bt_toupdate. The server offers "1.1", the screen opens, then the server offers "1.0" so the recreated screen probably finds nothing new, and then the screen is recreated. It asserts that the restored dialog's child manager holds exactly one page. It clicks the button, and on "update" it waits for the "更新错误!" toast. Then it asserts that the dialog is no longer added.

The second test offers a forced "1.1" and runs setup while synchronized on the server, probably so the server cannot answer yet. It reads HttpHelper's private static client by reflection and waits until the OkHttp dispatcher has no running calls. Then, holding the lock again, it runs main-looper tasks until two pages are collected, switches the offer to "1.0" and recreates. It asserts that the restored dialog holds one page. Finally it waits for the "更新错误!" toast together with the dialog being dismissed, which shows that the old download ended without a screen and the restored page completed its own.